The view binding for the custom map mark info content layout exposes its views under generic names (handle, image, markBg, title) that say nothing about what each view is on the map marker. Code that fills in the marker has to guess which field is the little stick under the marker, which is the icon, which is the bubble background and which text shows the address. The fields should be renamed to describe those roles, in line with the naming cleanup going on in the other bindings. The layout's resource ids and how missing views are reported must stay unchanged.

Today the binding looks up four views by R.id.handle, R.id.image, R.id.markBg and R.id.title. It stores each one in a public final field of the same name, and it casts the root LinearLayout into contentLayout. Lookups happen in a labelled missingId block. Each step writes its id into the local id first, so if any findViewById returns null, the code after the block resolves that id's resource name and throws a NullPointerException naming the first absent view. The field names copy the layout ids, and those ids are vague. "handle" is really the stick under the mark, "markBg" is the bubble, and "title" is the address text.

The problem is readability at the call sites. Code that sets binding.title or binding.image gives no hint that it is filling in an address or a marker icon. So I want the Java-facing names to describe the roles: markStick, markIcon, markBubble and markAddressText. contentLayout already says what it is, so it stays.

I am renaming only the fields, constructor parameters and locals, not the resource ids. If I renamed the ids, I would have to edit the layout XML and any other code that refers to R.id.handle or R.id.title, which still needs a check. It would also change the resource names that appear in the missing-view error message. Keeping the ids means the lookups and the thrown message behave as before. The lookup order is unchanged, so the first missing view is still the one reported. The constructor is private and its parameter order stays the same, so only bind changes with it. The class Javadoc and the inline comments mention markBg and title, so I update that wording too to keep it accurate.

What else has to change: every caller that reads handle, image, markBg or title from this binding will stop compiling. I need to search the project, probably the map marker or info-window code, and switch those to the new names. The same kind of rename is happening in the sport detail map binding and the search device binding. I should not mix this binding up with the sport history bindings the comment mentions, where the background view is handled differently.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, markBubble should be the view with R.id.markBg and markAddressText the one with R.id.title. contentLayout should still be the root. A second case should drop one of the child views and confirm that the NullPointerException message still names that view's original resource id.